The composer class behind the runtime.Composer interface is still imported and cast under the unclear name q_2 from package E. Throughout the PIN and security UI, code casts the composer to this type to call B(), P(), U() and t(). Callers should refer to it by a readable, stable name in the runtime package, so these composables are easier to read and maintain.

In OptionGroup, both the kind 0 branch and the default branch use the same skip guard. When (changed & 0xB) equals 0x2 and the composer's B() returns true, they call P() instead of rendering OptionChips. Each time they reach the composer by casting it to E.q_2. The only difference between the branches is that kind 0 passes 0 to PrefIndexSetter and the default passes 1. The trouble is the name: q_2 says nothing. The type is moving to runtime.ComposerImpl, next to runtime.Composer, so every cast and import has to follow it. I am doing a straight rename and leaving the behaviour alone. The guard, the masks, the P() fallback and the PrefIndexSetter arguments stay exactly as they are.

The same rename has to go through ContentLambda, BadgeComposable, ItemRow, StateContentLambda and TextFieldRenderer. Some of those files use a fully qualified E.q_2 instead of an import, so a plain import swap will miss them. In TextFieldRenderer the transition's state holder type E.a1_2 moves the same way. Any other file that still refers to E.q_2 needs a look. A compile of the whole module is the real check that none are left. Beyond that, a test should confirm that OptionGroup still skips rendering when the guard holds, and still calls PrefIndexSetter with 0 for kind 0 and 1 otherwise.